The Info tab of a job is missing several controls that the layout already has. Tapping the property note button, the map icon, the delete button or the service type button does nothing. Nothing shows when the job has rep notes the user hasn't read. Users want these to work. The property note button should open the note editor directly. The map icon should show this job on the map. Delete should remove the job from the phone after a confirmation and go back to the list. Service type should show the job's service items. An unread-notes indicator should appear while unread notes exist, and tapping it should also open the notes.

Today HeaderFragment's onCreateView wires only a few controls: the reject and incomplete status buttons, btnRepNote (which opens JobNotesActivity with topic ids "0"), and textConduct. It then asks the listener for GPS. The binding already exposes btnPropNote, mapIcon, btnDelete, btnServiceType and btnRepNoteDot, but none of them has a listener. That is why they look present on the Info tab and do nothing. There is also no onResume, so nothing reflects whether the job has unread rep notes.

For the notes I'll pull the existing anonymous listener out into a local named notes. Then btnRepNote and btnRepNoteDot share it. The dot is only a shortcut to the same screen, and JobNotesActivity is what marks notes read, so the two must not drift apart. The dot's visibility belongs in onResume rather than onCreateView. The user comes back from JobNotesActivity after reading, and the dot should disappear at that point without rebuilding the fragment. I'll loop over mBL.getUnreadeNote() and check whether any RepNote has this job's InspectionId. I compare with mCurrApp.InspectionId.equals(note.InspectionId), with the known non-null value on the left, so a note without an id does no harm. Adding a per-job query to the business layer would be tidier, but the existing call is enough for the number of notes a phone holds.

btnPropNote opens JobNoteActivity with the extra "edit" set to "1". That goes straight into the property note editor and closes on Save, which is what a one-tap "property note" should do. mapIcon opens BasicMapsActivity with CommonConstant.IntentExtraKey.JobIds set to the job id plus a trailing comma. I'm assuming the map screen reads a comma-separated list the same way the list screen probably passes several jobs, and that still needs a look. btnDelete asks "Delete this job from the phone?" first, since deleting is irreversible. On Yes it calls mBL.DeleteJobsByIDs with the id, sets mCurrApp.RefreshJobList so the list reloads, and calls backToList() so the user never sits on a deleted job. btnServiceType replaces R.id.fragment3 in the child fragment manager with multiServerTypeFragment.newInstance(1, 1), one column of service item rows. A child transaction keeps the items inside this tab instead of swapping the activity's fragments. I need imports for CommonConstant, BasicMapsActivity, JobNoteActivity, R and RepNote.

The service items and JobDataFragment look for the default date "0001/01/01 00:00:00" to decide that a job hasn't been entered yet. DBHelper, though, returns an empty string when enterDate or exitDate is blank. So DBHelper has to map an empty string to that default. The OptionsTest assertions on StrEnterDate then change from checking for empty to checking for the default value.

Tests should do more than call performClick. They should tap each control where it really sits on the screen, scrolled into view first, because a view hidden under another or off the bottom would pass a click test and still fail a user. The tests should check that the property note, map and notes taps start JobNoteActivity, BasicMapsActivity and JobNotesActivity, skipping over permission request intents. They should check that the dot shows for a job with an unread note and hides after the notes screen marks them read. They should check that delete confirms, removes the job and returns to the list. And they should check that service type shows the item rows, and that the enter and exit times the completion stamps reach the upload.